The recipient-details wizard step fragment uses Lombok's @Getter to generate accessors for its five injected collaborators: the wizard owner and the INN, KPP, name and INN-indicator presenters. We want this class to stop depending on Lombok annotation processing. Its public getters must keep the same names and return types so that existing callers, such as Kotlin code that reads these properties, compile and behave as before.

Today each of the five @Inject public fields in RcptDetailsStepFragment carries a Lombok @Getter. Lombok generates getWizardOwner, getRcptInnViewProcessor, getRcptKppViewProcessor, getRcptNameViewProcessor and getIndicatorViewProcessor, each returning the field directly. To drop Lombok from this class, I remove the lombok.Getter import and the five annotations, and I write those accessors by hand with the same names and return types. I mark them final. The class is already final, so that changes nothing for callers. The fields stay public and keep @Inject, so field injection works the same way. I don't switch to constructor injection, even though the fields being public suggests it. That would reshape the fragment's no-arg constructor and its injection setup, which is far more than this task calls for.

The accessors return the raw field, as Lombok did, so calling one before injection still gives null. I keep that behaviour rather than adding checks. The file is mixed with Kotlin imports, and Kotlin callers probably reach these through property syntax that depends on the get-prefixed names, so the names must match exactly. Only this file changes, and I still need to check whether Lombok remains a build dependency elsewhere. A test, or at least a compile of the dependent code, should confirm that each getter returns the same instance that was injected into its field.